Two fields in the player fragment have misleading names. The formatter that renders playback speed with an "X" suffix is called a time format. The field that carries the book's password is called a book folder. The caller in the reader activity copies a password into it. Anyone reading the code would assume it is a path. The fields should be named for what they actually hold, with no change in behaviour.

PlayerFragment has a DecimalFormat named timeFormat with the pattern "#.##X". Its only visible use is speedText.setText(...) on event.speed, so it formats playback speed, not time. The bookFolder field is also misnamed. ReaderActivity assigns its password argument to it, and the fragment passes it on as the second argument to audioService.open and audioService.openStream. Whether the argument is the zipped book from ZipBookReader.hasAudioBook or the streamed one, that value is the password. The misleading names invite a later mistake, for example someone treating bookFolder as a filesystem path. The fix is to rename them to speedFormat and password.

This is a rename only. The format pattern, the argument order to open and openStream, and the branch on hasAudioBook stay exactly as they are. Both fields are public, so every external reference has to be updated. ReaderActivity sets fragment.bookFolder and needs to set fragment.password instead. Any other code touching bookFolder or timeFormat probably needs the same edit, and I should search the project for both names. The compiler will catch any I miss, so no new tests are needed. Existing tests should still show the speed label formatted with the "X" suffix and the password reaching the audio service unchanged.